The layout code in the backup screen, and in several other composable blocks, gets its row and column arrangements from an unclear holder, y.m_2, using its START, TOP and CENTER members. Someone reading the code cannot tell what these values mean without tracking that holder down. The arrangements should be taken from the standard Compose layout Arrangement type instead. The rows should still lay out from the start and the columns from the top, but the intent should be clear at each call site. The switch should also be made the same way in every file that reads these values.

In the backup screen lambda, each row and column builds its measure policy by passing an arrangement and an alignment to y.y_2. The outer row and the header row call measurePolicy with y.m_2.START and centerVertically. The weighted inner column and the title column call columnMeasurePolicy with y.m_2.TOP and start. The group keys around these calls fix the sequence of slots, and so does the reuse of the node setters and validApplier between the row and its nested column. None of that is the problem. The problem is only that y.m_2 tells a reader nothing, so the arrangement each layout gets is hard to check.

My fix is to refer to the arrangements through Arrangement from androidx.compose.foundation.layout, adding the import and replacing each y.m_2.START and y.m_2.TOP with Arrangement.START and Arrangement.TOP. I would rather keep the y.y_2 policy calls exactly as they are than rename or wrap them too. The arrangement argument is the one place where a well-known name is available, and changing only that keeps this a narrow readability change. It leaves the composition structure alone: the startReplaceableGroup keys, the order of groups, and the spacer call with key -483455358 before the title column all stay as they are. A local alias for y.m_2 would not help, because the unclear holder would still be the source.

The same replacement has to be made in the other files that read y.m_2. ContentLambda and DashboardCards use TOP, START and CENTER in the same way, and ClosureReceiptContent uses TOP. Some of them assign the value to a typed local first, such as a y.f_2, y.g_2 or y.h_2 variable, so the field types on Arrangement have to match those local types, or the code will not compile. I should check that Arrangement really exposes START, TOP and CENTER with those types. I should also search the rest of the project for any leftover y.m_2 reads, since other files change as well.

A test should confirm that the layouts do not change. The backup screen row should still place its children from the start and center them vertically. Its inner column should still take the remaining width through weight 1.0 and stack its children from the top. The header's title column should still sit after its gap spacer. A screenshot comparison or layout-bounds check taken before and after the switch would catch any arrangement value that differs.